A D11FrameLayoutTracker created in code with only a Context has no exposure or performance trackers, so it throws on its first draw. It should track exposure and performance the same way as one inflated from XML with attributes.

Right now only the (Context, AttributeSet) constructor assigns exposureTracker and creates and registers performanceTracker. The comment there says so outright: a view built from code alone has no trackers, and its first draw throws. The single-argument constructor only calls super and checks the context, so every field the drawing path relies on is left unset.

The obvious shortcut is to have the one-argument constructor delegate with a null AttributeSet. That won't work here, because the two-argument constructor runs checkNotNullParameter on the set and would reject null. It also reads attributes through a TypedArray that code-built views don't have. So I'll initialize the trackers directly in the one-argument constructor. I'll also call setWillNotDraw(false), since a FrameLayout otherwise skips its own onDraw, and the draw-time tracking depends on that hook. The comment on the two-argument constructor then needs updating so it no longer claims to be the only place the trackers get created. A test should build the view with just a Context and force a draw. It should pin down that nothing throws, that both trackers exist, and that the performance tracker is registered against the view.